In the student catering list, a company with no head image can show another company's picture. This happens when a recycled row still holds an earlier image, or an earlier load is still running. Such rows should show the default picture, so users never see the wrong image next to a company.

Right now the convert logic only starts a Glide load into the `order_content_aiv` view when `company.getHeadImage()` is non-empty. With an empty head image it does nothing, as the existing comment says. Rows in this adapter are recycled. So a view bound to a company with an image and then rebound to one without it keeps the old bitmap. Worse, an unfinished request can still land afterwards and paint the wrong picture.

I'm adding an else branch. It first calls `Glide.with(mContext).clear(avatarImg)` to cancel any pending request tied to the view, then sets `R.drawable.ic_default_pic`, which matches the existing error drawable. Setting only the image resource would not be enough, because a pending load could still overwrite it. Clearing comes first so the resource set afterwards sticks. I'll update the comment to match. A test should bind a row with an image, then rebind it with an empty one, and check that the default drawable stays.